Syncing from Google Drive's changes feed does not work. The sync step that reads Drive changes is wired to the wrong pieces. It opens the Drive service by account name instead of the signed-in refresh token. It sends the wrong query parameters to the changes endpoint and parses the responses with readers meant for other data. A sync run should fetch the start page token when none is saved, then read every page of changes with the right parameters and return them as a proper change list.

Today `applyChanges` gets its Drive client from `DriveServices.forAccount(settings.accountName)`. If no start page token is saved, it calls `fetch` with `SongTable.START_PAGE_TOKEN`. It then builds the changes URL from `SongTable.MEDIA_PARAMS` and pages through it with `SongTable.COUNT_QUERY`. None of these match the changes endpoint. Media parameters are not the changes query, and a count reader cannot turn a changes response into `Changes`. The service also authenticates by account name, while the Drive file service takes a refresh token in its constructor.

I'll build the client through `DriveServiceFactory.create(settings.requireRefreshToken())`. I'll read the start token with `executeParsed` and the start-page-token reader from `ApiLambda`. I'll fill the query with `CHANGES_PARAMS` and hand `fetchAllPages` the change-list parser, which returns a `ChangeList`. I could rename every use site to the new types, but aliasing the imports (`ChangeList as Changes`, `DriveServiceFactory as DriveServices`, `ApiLambda as SongTable`) keeps the body's names stable and the edit small. The URL joining stays as it is: an empty query leaves the URL alone, otherwise it is appended with '&' or '?'.

Edge cases matter. With no refresh token, `requireRefreshToken` probably fails early, and I need to check that callers handle that. With no saved start token, this run only sees changes from now on. The page loop in `fetchAllPages` joins pages in order, and its `pageToken` query building is changing alongside, so that still needs a look. A test should pin down three things: the fetched start token is used when none is saved, the changes request carries the changes parameters, and several pages come back merged into one change list.